Several shared static fields have names that say nothing, or the wrong thing, about what they hold. The upgrade class keeps the external storage root in a field called `uuu`. It records "a newer version was found" in `AppState.loggedIn`. Other `AppState` fields carry unrelated names, such as favorites, history and search results for the audio, picture and video lists. Rename them so each name matches its meaning, with no change in behaviour.

In the upgrade class, `uuu` holds the external storage directory plus a separator. It is used to build the apk download path and the `pm install -r` log line, and a test reads it to locate the downloaded apk. When the version comparison finds a newer version, the code sets `AppState.loggedIn` to true. The cancel handler then reads that flag to decide whether to show or dismiss the dialog. Nothing in these lines ties the flag to logging in, so a reader following the cancel logic is misled. The same drift runs through `AppState`. The DMS browse stores audio, video and picture lists in `favoriteItems`, `searchResults` and `historyItems`, and `currentTitle` receives the bound device's mac according to the test. A plain rename fixes this without moving anything. A wrapper or new accessor would add indirection and would not cure the misleading names.

I'll rename `uuu` to `sdcardRoot` and `loggedIn` to `newVersionFound`. In `AppState` I'll give the lists, the id strings, the mac/ip pair and `areaid` names that match their use. Every reader and writer has to follow: the DMS browse, the local pic and video activities, the telecontroller, the Dianbo activity, the Utils reset, and the tests. Other references probably exist too, so I'll let the compiler find them. The tests need no new assertions. They must keep passing with the new names, which shows the rename changed no behaviour.